The parameter of DownItemModule.createList is named downItemModuleList, yet it holds chapter page beans, not download items. It also differs from the local downItemModulelist only by the case of one letter. Readers confuse the two easily. The parameter should have a name that says what it holds, and behaviour should stay the same.

Today createList takes a List of BookDetailChapterModule.DataBean.PageInfoBean called downItemModuleList. It builds a local result list, downItemModulelist, only when the input is not empty according to StringUtils.isListEmpty. Otherwise it returns null, as the doc comment warns. The two names differ only by the case of one "L". The parameter's name also claims it holds DownItemModule objects when it really holds chapter beans. Renaming the local list is an option, but the parameter is the misleading one. Calling it chapterList describes the input type and removes the near-collision in one step.

This is a pure rename inside the method body: the emptiness check, the loop bound and the create call on each element. Callers pass arguments by position, so nothing outside needs changing. The null-for-empty contract stays exactly as documented. Other files get similar cleanups of vague parameter names, such as i and i1, or lastId where it means pageNumber. Those are separate edits. Existing tests should still pass: a null or empty input gives null, and a non-empty input gives one DownItemModule per chapter, in order.